The shared dispatch class that backs many of our small UI callbacks has fallen out of step with the classes it calls. Navigation after a URI transition, the login-bonus URL opener, the top banner layout, the startup legal-consent flow, the viewed-episode shelf, the shop campaign banner image and the viewer response cache have all moved to new names and signatures. As a result this class no longer builds against them. I want it to build and call the current APIs while each callback keeps doing what it does today, so the app compiles and these screens work again.

This class is one large `when` over `kind`. Each branch casts `f`, `g` or `p1` to a concrete type and calls into it. Many of those calls now go to members that have been renamed or reshaped. The router branch casts the activity reference to `NavigationHost` and calls `navigateTo(transition, clearBackStack = true)`. The login-bonus branch hands an `EpisodeUrlOpenCoroutine` straight to `launch` as its block. Branch 10 treats the banner view as a `BannerLayoutHost`. The startup branch uses `isAgreementCheckNeeded`, `StartupFlagObserver`, `requestMonitor.pendingRequests` and an `ExponentialRetryState`. None of these line up with the current types. The fix is mechanical, but each call has to land on the matching member and not on one that merely looks similar.

For navigation, I take the activity from `router.activityRef.get()` without the cast and call `replaceFragment(transition)`. The null-safe call still skips navigation when the activity is gone, so the comment there still holds. The old call passed `clearBackStack = true`. I still need to check whether `replaceFragment` clears the back stack, because that decides whether the user's back behaviour changes. For the login bonus, the coroutine now takes `(loginBonusReward, flag, activity)`, so I launch a plain block on `Dispatchers.Main` that calls `run()`. The `flag.element` guard stays in front of it, so the opener still fires at most once per flag.

Branch 10 becomes a `TopBannerLayoutBase`. Its `setUpBanner` takes a `List<Banner>` and no lifecycle owner, so I drop `(g as Fragment).viewLifecycleOwner` and cast the list. That cast is unchecked. It is only sound if the producer really emits `Banner` items, so that is worth confirming. The empty and non-empty paths stay as they are: a non-empty list is shown with visibility 0, and an empty list only clears the padding. The shop campaign image now reads `_binding!!.bannerImage`. The `!!` throws if the binding has already been released, so this path relies on running while the view exists. Loading is still bound to `viewLifecycleOwner`.

The consent branch needs the most care. `needsConsent()` replaces the check. The three flags become `isSuccessAcceptTermOfService`, `isSuccessAcceptPrivacyPolicy` and `isSucceedSaveBirthYM`, still all set to false first. The terms, privacy and profile results are observed through `observeResponse` with `FlagSetter` at indices 0, 1 and 2. I keep those indices exactly, since the setter probably keys off them. The fetch calls need casts to `LiveData<Resource<Unit>?>`. The profile save now uses `accountRepository` and `ResponseMapper2.SAVE_PROFILE_UNIT`. It is still tracked as pending, now through `repositories.loadingRepository.track`, before it is observed. In the other branch, `eventSender`, `isDisposed` and `current as HierarchicalState` replace the retry-state names. Event 13 is still sent only when the sender is not disposed.

The remaining edits are field renames. The viewed-episode loop now reads `titleId` and `lastReadTimeMills`. It still matches by string comparison, drops unmatched entries and turns a null time into 0. The viewer cache moves from `responseCache` to `holder`, and trial responses are still skipped. `getTitleId()` replaces `titleId()` for the analytics log. Nothing else in the class should move, so I keep the comments and import changes tight.

Tests should pin down several behaviours. Branch 10 should set visibility only for a non-empty list. The consent flow should wire observers 0, 1 and 2 to the right sources and register the save as pending. A disposed sender should receive no event 13. The episode shelf should keep only matched ids and default a missing time to 0. Trial viewer responses should never enter the cache. A navigation test should also record whether the back stack is cleared.